The scope classes from com.torsano.data are imported under different local names in different places. In the story pager activity, SearchScope is imported as CollectionScope, DefaultScope as SingleStoryScope, and CategoryScope as StoryListScope. In the search package's scope-id argument provider, DefaultScope is imported as StoriesScope. Someone reading or searching the code cannot easily tell which real type a check refers to. Each scope type should be written under its real name everywhere, with no change in behaviour.

Right now the story pager activity imports three scope types under import aliases. SearchScope becomes CollectionScope, DefaultScope becomes SingleStoryScope, and CategoryScope becomes StoryListScope. The activity then uses those aliases in the `when` that builds the scoped intent, and in the search-button check that casts storyScope and reads searchInput. The scope-id provider in the search package does the same with DefaultScope, calling it StoriesScope. None of these names says what the class is. CollectionScope hides that the check is really about SearchScope, which is the one that carries searchInput. Searching the project for SearchScope or DefaultScope also misses these uses.

I'll drop the aliases and use the real class names: SearchScope, DefaultScope and CategoryScope. Bringing in new type aliases or wrapper types would just add another layer of naming. Every branch of the `when` stays as it is, each one putting scopeCopy under "ARG_SCOPE_ID", with an else for any other StoryScope because the type is not sealed. The search button is still hidden when the scope is a SearchScope with a non-null searchInput and shown otherwise. In the scope-id provider, the lookup order stays CategoryScope, ClipsScope, SearchScope, then DefaultScope, and it still throws IllegalStateException when none of them match. It only refers to DefaultScope directly now. ClipsScope was never aliased.

A pure rename changes no runtime behaviour, so the compiler is the main check. Other files may alias these classes too and probably deserve a look. A small test could still fix the behaviour in place. It would pass an intent carrying a DefaultScope and check that the provider returns it, and give a SearchScope with a searchInput and check that the activity hides the search button.